On a workshop bill's dispatch detail, an item that is in quality check shows its 质检 action to its inspector. Choosing 更多 → 一键质检, though, does not give a usable dialog. The selection dialog that should list the items to check, under the inspecting technician, and let the user confirm comes up with the wrong content. Its confirm button therefore cannot pass the item. The inspector should be able to run one-click quality check from that menu, see the item under their name, confirm, and have the item's status on the server move to checked.

DispatchSelectDialog, which serves the one-click flows from the detail screen's 更多 popup, inflates its binding from R.layout.list_booking_car_frg in onCreateView. That looks like the layout of a booking car list fragment, not of a dialog. The code that fills the technician label, the pull-to-refresh list and btn_commit probably expects the views of R.layout.dialog_drawerlayoutbegindispatch. With the other layout, those views are missing or mismatched, so 一键质检 cannot show "质检技师：李娜" with the item, and it cannot commit.

The fix is to inflate dialog_drawerlayoutbegindispatch. I will not patch the dialog's code to cope with the list layout. The binding class generated for the dialog layout is what the rest of the fragment is written against, so only the layout reference needs to change. I still need to check whether the 一键派工 path already in the test goes through the same dialog class. If it does, that path must keep passing with the new layout. I also want to look over the other bound views for anything specific to the old layout.

The existing test, DispatchDetailShowsBillTest, already opens a bill whose item is in quality check and confirms 李娜 sees 质检. I will extend it to cover the rest of the flow. It will tap action_bar_share, then tap 一键质检 in the latest popup window, and get the shown DispatchSelectDialog. It will assert that the dialog text contains "质检技师：李娜", then 下拉刷新, then 更换刹车片, in that order. Then it clicks btn_commit and waits until the workshopTaskItems row for itemId I21 reaches status "5", and asserts that status. This pins down both the content of the dialog and the write that reaches the server. The test needs java.util.Map for the row, and the class doc should mention that 一键质检 passes the item.